The chat connections screen no longer fits its view model and list adapter. The view model now delivers chat connections inside a wrapper whose data can be empty. Pull-to-refresh should force a fresh load from the network. The list should show exactly what the latest emission holds, with an emission that carries no data treated as an empty list rather than a crash. The screen has to compile and behave correctly again.

Right now the swipe listener calls `model.syncWithNetwork()`, and the `chatConnections` observer expects a plain `List<ChatConnectionItem>`, which it passes to `adapter.setDataAndSort`. The view model's `chatConnections` probably now emits a resource-style object whose `data` may be null. So the lambda type is wrong, and refresh should go through `loadFromNetwork(true)`, where the flag presumably forces the reload. I'll unwrap `resource.data` and cast it to a nullable list, falling back to `emptyList()`. That way a data-less emission, probably while loading or on error, clears the list instead of throwing. The cast is unchecked, so it relies on the view model only ever putting chat connection items there. I'll push the items through the adapter's `sortedItems.replaceAll` rather than `setDataAndSort`, so its sorted list stays the one source of truth.

The click listener now casts `sortedItems.get(...)` to `ChatConnectionItem`, which suggests `sortedItems` holds a broader item type. So I'll give the empty `ArrayList` passed to the adapter constructor an explicit type argument. The visibility handling stays as it is: the loading observer only shows the loading state, and this observer sets `recyclerView` visible even for an empty list. A test should check three things: refresh triggers a forced network load, a null-data emission leaves an empty list without crashing, and an emission with items shows all of them in sorted order.